On the sticker and text screens, a photo that is both wider than the screen and very tall gets scaled to the screen width only. It then ends up taller than the space left beside the bar and spills past it. Such photos should fit inside that space while keeping their aspect ratio.

The fitting logic in Foto_StickerActivity checks imgWdt > targetWdt first. If that holds, it sets targetHgt = targetWdt * heightRatio and never compares the result to the available height. For a photo like 2w by 4w on a screen w wide, the computed height is 2w. That can exceed the height left below the bar, so the layout overflows. The next branch, imgHgt > targetHgt, already scales the width from the full remaining height, but a wide photo never reaches it. My fix is to take the width branch only when targetWdt * heightRatio <= targetHgt, so wide-and-tall photos fall through to the height branch. I also need to reword its comment, since it now covers tall images whether or not they are wider than the screen. Reordering the branches would not work, since a wide photo whose height also exceeds the space would then be sized from the height and could end up wider than the screen; the extra condition keeps the existing cases unchanged.

Foto_TextActivity uses the same block, so it needs the same condition. For both screens, a test with a 2×width by 4×width bitmap should pin relLayout's height to heightPixels − 102 and its width to about half of that.